TraceManager, the trace scopes and spans behind a fragment's lifecycle callbacks (MediaPickerFragment's peer manager, extended by FragmentTraceManager and FragmentTracer), throws from nearly every method. Any lifecycle callback that opens a scope, starts a span or attaches a trace therefore crashes the fragment. No tracer runs in this project, so these calls should simply succeed. Scopes should come back usable and closeable, starting and beginning should be quiet, and whatever trace, span or UI component is handed over should be remembered.

Today every member of TraceManager except its constructors and fields throws UnsupportedOperationException. That covers startSpan, openScope, activityResultScope, destroyScope, the static lifecycleScope, beginTrace, attachTrace, setUiComponent and setTrace, and possibly others outside the parts I'm changing. Callers probably wrap their lifecycle work in these scopes, often as try-with-resources, so a throw here breaks ordinary fragment behaviour even though tracing itself is irrelevant. Since no tracer exists, the right behaviour is a no-op that still keeps the caller's contract.

So the scope-returning methods hand back a fresh, empty TraceScope or a plain Closeable2 rather than null. Closing them has to be harmless, and a null would fail at any close called outside try-with-resources. I still need to check that Closeable2 and TraceScope have no-argument constructors and that their close does nothing. startSpan and beginTrace just return. The setters store their argument in the existing fields: uiComponent for setUiComponent, currentSpan for attachTrace, trace for setTrace. Keeping what was handed over is cheap, and later readers of those fields then see something sensible. The boolean flags have no meaning I can establish, so I ignore them. I leave onSizeChanged, destroyViewScope and push throwing, since I can't tell what they should do, and the class comment should say so.

A test should open each scope and close it without error. It should check that startSpan and beginTrace don't throw. It should also confirm that after setTrace, attachTrace and setUiComponent the corresponding fields hold the given objects.